Before authentication finishes, a message can sometimes end up stuck in the socket send queue. This happens when a send and the authentication success handling run on different threads at once. Every message sent around the moment authentication succeeds should reach the server. None should be stranded in a queue that is never drained again.

Today sendMessage checks socketClient and then authenticated. If authenticated is true it sends straight through WebSocketClient2. If not, and saveToQueue is false, it queues the data. onAuthSuccess first calls flushSendQueue and then sets authenticated to true. Neither method takes a lock, so there is a window. If another thread is in sendMessage after the queue has drained but before the flag flips, it sees authenticated as false and queues its message. Nothing drains the queue again after that, so the message just sits there.

My fix is to make both methods synchronized on the SocketManager instance. Queuing and the drain-plus-flag sequence then become atomic with respect to each other. I am keeping the drain-then-flag order. flushSendQueue sends directly through the client, so message order is preserved. It would also be worth checking whether other paths touch the queue or the flag without this lock, for example a disconnect or reset path.

A test should run concurrent sendMessage calls with saveToQueue false against onAuthSuccess. It should assert that every message is delivered and that the queue ends empty.